The activity screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RecyclerView) holder.getView(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant. They clutter the view setup code and raise redundant-cast warnings. The city picker is one of the worst cases. I want the redundant casts gone there and in the other activities, so the setup code is shorter and the warnings go away. Behaviour must not change: every screen should find and show the same views as before.

In the city picker, `initView` fetches the title bar pieces, the current-location label, the district switch row and checkbox, the sticky city list, the letter index views, and three RecyclerViews from the inflated header. Every one of these is wrapped in a cast to the declared type of its field or local. The three adapters (district, recent/location and hot cities) do the same with `holder.getView(...)` inside `convert`. None of these casts does anything. `findViewById` is generic on the platform and support base classes, and the adapter's `ViewHolder.getView` is probably generic in the same way. Java therefore infers the return type from the assignment target.

I am deleting the casts rather than replacing them with anything else. View binding or a helper lookup method would be a far bigger change for what is only a cleanup. Deleting the casts keeps every field, id and call as it is, and the resulting code matches what the IDE suggests. The same edit belongs in the other activities that share the pattern: institution detail, the order detail screen, the add-child form, the course detail page, and the rest that still need a pass. Keeping the cleanup uniform is better than fixing this one screen alone.

Inference only works when there is a target type. A lookup that is called on directly, without being assigned, still needs its cast, as in `((TextView) findViewById(R.id.common_bar_title)).setText(...)` on the course detail page. The recent-cities adapter's `holder.getView(R.id.city_select_recently_item_image).setVisibility(...)` needs no cast because `setVisibility` is a `View` method, so it stays as it is. Custom types such as `StickyListHeadersListView`, `LetterListView`, `LetterView` and `RatioImageView` infer just as the framework widgets do, because the field or local declares the type.

Runtime behaviour is the same as before. A wrong id or a mismatched layout type used to fail with a ClassCastException at the explicit cast. It now fails at the implicit cast the compiler inserts on assignment. No lookup becomes more or less likely to return null. The `headerView` inflation and the comments around it stay exactly as they are.

The imports for the widget classes are probably still needed, because the fields and locals are declared with those types. Still, after editing each file I should check whether any import is now unused. I also need to confirm that the project's compile SDK, or the support library it uses, really provides the generic `findViewById` on every base activity these screens extend. I should likewise check that the `ViewHolder` in use declares a generic `getView`. If either is not generic, removing the casts will not compile.

There is nothing new here for a unit test to pin down. The check that matters is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a quick manual pass should confirm that each screen still works. For the city picker, that means opening it, seeing the current location text, toggling the district checkbox, scrolling the sticky list with the letter index, and tapping entries in the hot, recent and district grids.